Several data-object and key classes are cluttered with casts that do nothing: int literals cast to int, hashCode() results cast to int, and a Boolean-typed result cast to Boolean. They add noise and compiler or IDE warnings. Remove them without changing any computed value or behaviour.

In BdeWpApsActivityDOBranchKey.hashCode, the start value 1 and PRIME 31 are written as (int) 1 and (int) 31. Each accumulation step is wrapped as (int) ((PRIME * hashCode) + x.hashCode()). Everything there is already int, so the casts are no-ops. The entity BdeWpApsActivityDO has the same pattern. The unique-key classes cast a ternary whose result is int. MntSchemeHistDO casts hashCode() to int and casts ValueParser.format(Boolean.class, ...) to Boolean, which is probably redundant because format is likely generic over the class argument. That needs a quick check so the code still compiles without the cast.

I am only dropping the casts, not rewriting these as Objects.hash. That keeps the arithmetic identical, including int overflow. It also matters because the key's comment promises the same formula as the entity's hashCode, so both must keep matching. The null checks and IllegalStateException messages stay as they are. A test should pin the hash for fixed activityType and id values, and that an entity and its key built from the same values give the same hash.